The Kotlin section fragments still call Java-style getters and setters such as setCurrentFragmentView, getCurrentFragmentView and setInnerTag on MainSectionFragment. These calls should become idiomatic Kotlin property access, so the fragments read cleanly and keep working as the base class moves to Kotlin properties.

Today ProjektstatusFragment's onCreateView stores the inflated view with setCurrentFragmentView, passes getCurrentFragmentView() to createFragmentView, and sets the tag with setInnerTag(TAG). initViews then finds chart1 and tvTitle through getCurrentFragmentView(). The fragments that change together with it show the same pattern. MainTripsHistoriesFragment also moves from MainSectionFragment.Actions.X to MainSectionFragment.X, and from AppConfigUtils.instance to getInstance(). That probably means the base class and its helpers are being reshaped, and the fragments have to follow.

I'm replacing each call with property syntax: currentFragmentView = view, createFragmentView(currentFragmentView), innerTag = TAG. The order stays the same. The view must be stored before createFragmentView, because initViews reads it back. The chart!! accesses stay as they are, so a layout without chart1 still throws. The other fragments need the same rewrite. A test should check that after onCreateView, currentFragmentView is the inflated view and innerTag equals TAG, and that initViews resolves chart and tvTitle.